The wishlist DTO exposes its list of film ids through an accessor pair named as if it held a single id. The getter needs a doc comment just to explain that it returns the whole list. Every caller reads like it is dealing with one film. That includes the two film list adapters, the wishlist activity and the wishlist tests, and the misleading reading sits right beside the 15-film limit check. The accessors should be named for the plural list they return, and every caller should be updated. Wishlist behaviour, and the stored data under the WISHLIST_FILM_IDS key, must stay exactly the same.

WishListDto holds a private List<String> filmIds, but its accessors are getFilmId and setFilmId. The getter carries a comment saying that, despite the singular name, it returns the whole list. In this adapter, the wishlist click listener and the bind code call getFilmId() repeatedly. They use indexOf to test membership, size() for the 15-film cap, add and remove-by-index to toggle, and setFilmId to seed a fresh DTO when none is stored. Read cold, lines like wishListDto.getFilmId().size() >= 15 and getFilmId().add(filmId) look wrong, because they seem to call size() and add() on a single id. The code is correct; the names are what mislead.

I'm renaming the pair to getFilmIds and setFilmIds on the DTO, which matches the field name, and dropping the apologetic comment. The alternative the code suggests is to leave the names and keep documenting them, which is what has been happening. That only works for someone who opens the DTO, not for someone reading an adapter. Adding plural aliases next to the old methods would leave two names for one thing. A clean rename is better while all callers live in the project.

The part I need to get right is serialization. The DTO is written and read back through db.putComplex / getComplex under "WISHLIST_FILM_IDS". If that layer probably maps by field, as Gson-style serializers do, the stored shape stays filmIds, because the field name does not change and existing saved wishlists keep loading. If it maps through bean properties, the property name changes from filmId to filmIds, and old data would come back with a null list. I should check which mechanism putComplex uses before I call this a pure rename. The null case is already tolerated: every branch guards with getFilmIds() != null. If the list were null, nothing toggles and the unchanged object is written back. That behaviour is unchanged either way.

Everything else in this file keeps its exact semantics. Membership still uses indexOf. The cap still refuses an add once size() is at least 15 and shows the same toast, and removal is still allowed above the cap. Removal still goes by index, dropping only the first occurrence. The currentUser branch still removes the row when the film is no longer in the list, looking up the position by the tagged film. The drawable choice expressions are left structurally identical, only re-spelled.

Other callers have to move in the same step or the build breaks. FilmsListAdapter has the same add/remove/cap logic, WishListActivity logs the list and filters upcoming shows with contains, and WishListTest seeds a 15-id list with the setter. I'll also search for any other callers of the old names. While in the area, I'm tidying two small misnamings elsewhere. TheaterListingRecyclerviewAdapter calls its theatre holder filmViewHolder, and WishlistNamesAdapter calls User values userModel/userModels. Both are local or parameter renames with no behaviour change.

For tests, the existing aSixteenthFilmIsRefusedButRemovingStillWorks case is the one to keep green. It seeds 15 ids through the new setter, clicks a sixteenth film and expects refusal, and checks that removal still works. I'd also like a test that saves a wishlist, reloads it through the shared-preferences DB, and checks that getFilmIds() returns the same list. That pins down whether the rename kept the persisted format readable.